The vehicle screens each hand-code their own response to a 403 (account logged in elsewhere). The copies have drifted apart. The location screen should handle a 403 through one shared routine, so that every vehicle screen logs the user out and explains why in the same way.

In CarManageLocationActivity, the 403 branch of the location request clears eight UserHelper fields: name, password, IMEI, token, eid, picture, phone and real name. It then sends the "com.taldedor.firecontrol.tologin" broadcast through App.context and shows a long toast, "账号已在其他地方登陆". CarManageCarIntroduceAllActivity has the same logic as a private method. The search activity and the list fragment keep longer inline copies that also clear fields such as sid, deptId, Constants.permissionBean and several PrefUtils flags. Whether those screens lose anything by moving to the shorter body still needs a look.

Instead of adding another private copy here, I'm putting one public static loginElsewhere on BaseActivity. Making it static lets the fragment call it too. Because this activity extends BaseActivity, the 403 branch becomes a plain call, and the Toast, UserHelper and App imports are no longer needed. For this screen the behavior stays the same. A test should check that a 403 clears those eight fields, sends the tologin broadcast once, and shows the toast, and that a 200 still fills tvAddress and tvTime.